Every JSON parser for the media and session messages names its result `obj`. That name says nothing about what is being built, so the parsing code is harder to read and review. Each local should be named after its type, for example the batch, description, message or participant media. Parsing behaviour must not change.

In MediaUpdateBatchParser.parseFromJson, `obj` is created as a new MediaUpdateBatch and filled in as fields are read. It gets fromVersion and toVersion from getValueAsInt, and mediaUpdates from a list built from the array. Then it is returned. The vague name is the whole problem. When several parsers with the same shape are read side by side, `obj` gives no hint of which type is under construction. I am renaming it to `batch`. The sibling parsers get matching names: `description` in MediaDescriptionParser, `message` in SessionStateParser and `participantMedia` in ParticipantMediaParser. This keeps the naming consistent across the family.

This is only a local rename. Control flow stays as it is: the START_OBJECT check, the skipChildren calls, the null-versus-empty list handling and the returned value. The comments about non-array values still hold. One check is that the new name must not shadow or clash with any other local or field in the method. In this method the other locals are `fieldName` and `newList`. Existing parser tests should pass unchanged. No new test is needed beyond confirming that output is identical for valid, non-object and unknown-field inputs.